The chat tab is still an empty scroll area. Typing, sending, attaching a file or photo, taking a picture and jumping to the latest message either do nothing or crash. The tab needs to be a working conversation screen. It should have a header with the chat title, a menu and search. It should list the messages, show the stage and the streamed answer while a request runs, and offer a composer with tool toggles and removable reply, workbench and attachment banners. One control should switch between send, pause and resume. Without this, the app's main feature is unusable.

Right now `chat()` only creates a `LatestScroll115` and adds it to `body`. `updateSendControl()` and `chatResult()` are empty, and `updateLatest`, `toolLabels`, `pick`, `photos`, `camera`, `cameraIntent` and `cleanupCamera` all throw `UnsupportedOperationException`. Any path that reaches them crashes, for example the attachment menu or the scroll listener. On the app side, `stream`, `send` and `switchConversation` throw as well. So nothing can be sent, and there is nothing to show even if it could.

I'll build the screen once in `chat()`. It gets a header row, a `FrameLayout` stack with the scroll view and a floating "latest message" button, a quota hook and the composer area. After that, `updateSendControl()` is the single refresh entry point. It updates the screen in place instead of rebuilding it. The app probably calls `changed()` on every streamed delta, so rebuilding the message list each time would be wasteful. It would also destroy web views in rich answers and reset scrolling.

Each part therefore remembers a key for what it last showed. `showMessages` keys on the conversation id, the busy flag and, when idle, the conversation's JSON hash. While a request runs, it only rebuilds when the request starts or stops. `progress()` creates the stage and stream views once and then only sets their text. `extras()` keys on the reply target, the workbench selection and the attachment ids. `sendControl()` swaps its icon only when the mode changes between send, pause and resume. Resume applies only when the conversation holds a `paused_request`, the draft is blank and there are no attachments, so new input always means a fresh send. Before rebuilding the list, I destroy and drop the web views in `richViews` that live under `messagesBox`, so they don't leak. Banner close buttons do nothing while busy, so a running request keeps its reply target and files.

Attachments go through `chatResult`. A picker result may arrive as `ClipData` (multi-select) or as plain data. A camera result uses the `cameraUri` written through `CameraProvider`, with read/write grants and clip data so the camera app can write to it. If the user cancels or nothing comes back, the temporary camera file must be deleted. Reading happens on the worker via `app.execute`. The file size is capped by `filePolicyInt("max_file_mb", 8)`. Validation runs on the existing attachments plus the new ones together, so limits on count or total size hold. Cleanup runs in a `finally`. For the display name I try `OpenableColumns.DISPLAY_NAME`, then the last path segment, then "file". The MIME type falls back to a guess from the name, then to octet-stream.

The server may ask which file a message refers to, so I set `app.referenceChooser`. That call runs on the worker thread, so I post a dialog to the main thread and block on a `CountDownLatch`. The dismiss listener counts down, so both a choice and a cancel release the worker. A destroyed activity releases it right away with an empty answer. Hooks for dictation, the quota holder and inline ads stay as empty methods for later issues.

Alongside this, `TimesApp.stream` has to parse the line-delimited events (stage, delta, page_read, done, error). `send` has to delegate to `ChatFlow`, and `switchConversation` has to clear the reply target and the workbench selection. A test should cover the full flow. It types into the field described as "متن پیام" and presses "ارسال پیام". While busy, it waits until `streamView` is visible and shows the partial answer. Once things settle, it checks that the conversation holds the user message and the assistant reply, that `messageViews` renders them, and that the reply is saved in the vault.